The fragment injectors depend on the concrete component implementation and write each fragment's android injector field directly. They should depend on the AppComponent type and set that field through dagger-android's own member injection. Every fragment should still receive the same dependencies.

Today BaseFragmentInjector holds an AppComponentImpl and takes one in its constructor. In inject it casts the argument to BaseFragment, so any subclass passes and a wrong type throws before any field is assigned. It then assigns androidInjector directly and pulls viewModelFactory and both analytics loggers from the component's providers. Assigning androidInjector that way ties the injector to the field's visibility on the fragment. Typing the dependency as the impl ties every injector to one concrete class.

My fix is to type the field and constructor parameter as AppComponent, imported from component. For androidInjector I call DaggerFragment_MembersInjector.injectAndroidInjector(instance, component.buildAndroidInjector()). I use this static helper rather than keep the plain assignment because it is dagger's own entry point for that superclass field. That holds if the fragments extend DaggerFragment, which still needs a check.

The other three assignments stay as they are. That only compiles if AppComponent exposes buildAndroidInjector and the three providers, so I need to check that type. The same edit goes into every sibling injector, including the ones with a private injectX helper.

A test should inject a BaseFragment and confirm that all four fields are non-null. It should also confirm that a wrong argument type still fails at the cast.